In MainApplication, the two TAdManager imports sit at the bottom of the import block, after the java.util imports and out of alphabetical order. This breaks the file's import grouping. They should sit with the other third-party imports, in alphabetical order, so the header is consistent and easy to scan.

The imports in MainApplication follow a clear pattern. Android and support-library classes come first. Then the third-party and project packages follow in alphabetical order: the Google analytics Tracker, then the com.velsatec.battery classes. After a blank line come the java.util imports. The TAdManager and TAdManager.AdConfigBuilder imports were probably appended last when the ad SDK was wired in, so they trail after java.util.List and don't fit that order. Nothing is wrong at compile time. It is a tidiness issue that can trip import-order checks and makes the header harder to read.

I'm moving both lines up so they sit between com.google.android.gms.analytics.Tracker and com.velsatec.battery.core.BatteryFragment. That is where "com.transsion" falls alphabetically. I'm not removing or renaming anything, and no code that uses these classes changes. The only check needed is that the project still builds with the same imports.